When the document screen closes while a save is still compressing, the compression is cancelled with the screen, so the final save can be lost. Separately, the document is marked as saved even when the user edited it during the save. Saves should finish and the saved state should be accurate.

At present the compress job runs via viewModelScope.launch. When the ViewModel is cleared, which is exactly when a final save usually happens, that scope is cancelled and compressDoJob can stop partway through. I'll launch it on appScope instead, which probably outlives the ViewModel. I'll pin it to Dispatchers.Main so it keeps the main-thread behaviour it had under viewModelScope, because compressDoJob and the rerun check may touch state that expects that. The rerun logic with compressRerunRequested stays as it is.

In the save path, hasSaved = true is set right after compress(isFinal) without checking anything. If content or metadata changed while the save was running, the document would be wrongly marked clean. I'll capture the values being saved and set hasSaved only when content still equals contentFlow.value and metadata still equals metadataFlow.value. A test should cover two cases: an edit made during the save leaves hasSaved false, and clearing the ViewModel mid-compress still finishes the job.